The dialog-building code in the activity's onCreateDialog uses meaningless local names: builders called builder0, builder1 and builder6, and option labels held in tr and to. The numbers suggest an ordering that doesn't exist, and the two-letter strings give no hint that they hold the transfer-list and loan-list menu labels. Anyone editing the player options or release confirmation has to trace each variable to know what it is. Please give these locals descriptive names so the switch reads clearly, with no change to what any dialog shows or does.

Right now onCreateDialog switches on the dialog id and builds an AlertDialog in three cases. GENERIC_DIALOG_ID builds one with builder0, titled with the app name and showing dialogMessage, plus an OK button. PLAYER_OPTIONS_DIALOG_ID uses builder1, titled with the player's first and last name. It fills two strings, tr and to, with either the "Place on…" or "Remove from…" wording depending on player.transferListed and player.loanListed. It then offers either the three sell options or a single "Buy" option, depending on player.isMyPlayer() and !player.isOnLoan(). CONFIRM_RELEASE uses builder6 with a yes/no release question. Each case ends by returning its builder's create().

Nothing here is wrong in behaviour. The names are just the problem. builder0, builder1 and builder6 look like indices into something, but they are not, and the gaps in the numbering make it seem like builders are missing. tr and to are the hardest: "to" could be read as a preposition, and nothing tells you it is the loan-list label. The comment above the sell/buy branch already explains the intent well, so names that match that intent would make the whole case read straight through.

I'll name each builder after the dialog it builds. genericBuilder goes with the generic message dialog, optionsBuilder with the player options list, and releaseBuilder with the release confirmation. The two labels become transferOption and loanOption, which match their place in sellOptions next to "Release for free". I considered a bigger refactor, such as pulling each case into its own helper method. That would shrink the switch, but it also moves the anonymous listeners and their captures of player and the activity, and that is more than this task asks for. A pure rename keeps behaviour the same and is easy to review.

Scoping needs care. Every case's declarations share the one block of the switch, which is probably why distinct numbered names were used at first: reusing a single name like "builder" across cases would not compile. My new names are all different from each other, so that constraint still holds. I also need to be sure none of them clash with a field or another local in the method. The method already has a local or field called dialog, which the default branch assigns, and the listeners take a parameter named dialog. None of my new names touch those. The CONFIRM_RELEASE case chains setMessage into setPositiveButton and more off the builder, so only the first reference in that chain changes. The later setOnCancelListener and create() calls have to switch over too.

Everything else stays the same. The string literals, the listener objects (myPlayerOptionsListener, otherPlayerOptionsListener), the removeDialog calls in the cancel handlers, and the reset of dialogMessage to an empty string are all untouched. These are locals inside a method, so no other file can refer to them, and the change stays within this switch. I'll check that every old reference is updated, since a missed builder1.setItems would simply fail to compile rather than misbehave quietly.

The existing behaviour is what a test should lock in, because the refactor must leave it alone. The player options dialog should show "Remove from transfer list" when the player is transfer-listed and "Place on transfer list" otherwise, and the same pattern for the loan list. Sell options should appear only for the user's own player who is not on loan, and "Buy" for everyone else. The generic dialog should show the current dialogMessage. A clean compile plus these checks is enough to confirm the rename changed nothing visible.